In the devices debug tree, the Properties and DisplayGroups nodes can be confused when both lists have the same contents, for example when both are empty. The child index lookup then returns the Properties index for the DisplayGroups node. Each node should resolve to its own position so the tree displays and updates correctly.

The index lookup in DevicesDebugTreeModel handles list children by checking whether the child is any List and then comparing it with SafeEquals against routerModel.getProperties() and then routerModel.getDisplayGroups(). List equality compares elements, so two empty lists, or two lists holding equal elements, are equal. In that case the DisplayGroups child matches the properties check first and gets index 6 instead of 7. The children are probably LabelledList instances built in getChild, and a LabelledList still equals any list with the same elements. So the content comparison alone can't tell them apart.

The label set in getChild can. I'll narrow the check to LabelledList and require toString() to be "Properties" or "DisplayGroups" before doing the content comparison, which I keep so a stale list still isn't treated as the current one. I still need to confirm that getChild sets exactly those label strings. A test should build a router with empty properties and empty display groups, then assert that getIndexOfChild returns 6 and 7 for the respective children.